The old C2DM push receiver no longer builds against a current Android SDK and misbehaves on new devices. It builds notifications with the old Notification constructor and setLatestEventInfo, which current SDKs no longer offer. Its notifications carry no channel, so Android 8 and later will not show them. Its PendingIntents set no mutability flag, which Android 12 and later reject. It also relies on an external library for preference storage that the project is dropping. Push notifications from this path should work again on modern Android, keep their current look and behaviour, and keep using the same stored settings.

Right now PushReceiver does three kinds of work that are aging badly. On registration and unregistration it reads and writes the push token under the "C2DM" key in the "config" preferences, through SharedPrefManager from the external kr.co.sbs library. When a message arrives it makes a Notification with the old three-argument constructor, fills it in with setLatestEventInfo, and ORs in FLAG_AUTO_CANCEL before posting it with id 0. It also creates PendingIntents: one with FLAG_UPDATE_CURRENT for the content intent, and two with flags of 0 in registC2DM and unregistC2DM.

Each of these fails for its own reason. setLatestEventInfo is gone from current SDKs, so the file does not compile. A notification with no channel is dropped on Android O and later. When the target is Android 12 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The preference helper is being replaced across the project by settings.AppSettings, and it seems to offer the same getInstance and getSharedValueByString/setSharedValueByString calls. So I only swap the type and keep the file name "config" and the "C2DM" key, which means tokens already stored stay readable.

For the notification I use androidx NotificationCompat.Builder, the same thing GCMIntentService and PushShowActivity are moving to. I map each old field onto a builder call: small icon R.drawable.icon, ticker msg, when set to the current time, the app name as title, msg as text, the content intent, and setAutoCancel(true) in place of the flag. Every builder needs a channel id. The Firebase service currently creates its channel inline on the spot, but I don't want to copy that here. Instead I get the id from PushHelper.notificationChannel(context), so every push path shares one channel and one place creates it. That helper probably handles the pre-O case itself, but I still need to check that it is safe to call on older API levels, since this receiver uses it without any version check.

For mutability, immutable is right everywhere in this file. The content intent is only launched, never filled in by anyone. The "app" broadcast intents for REGISTER and UNREGISTER just identify the package, so nothing needs to change them. FLAG_IMMUTABLE only exists from API 23. I should confirm the project's minSdk, because older releases may handle an unknown flag bit differently. The notify id stays 0, so a new push still replaces the previous one from this receiver.

The other push files need the same treatment: GCMIntentService and PushShowActivity swap in NotificationCompat, the shared channel and immutable intents, and the Firebase service drops its inline channel creation. Any remaining users of the kr.co.sbs utilities also need a look before that dependency can go. Tests should check three things. First, a built notification on O and later carries the shared channel id, is auto-cancel, and uses the app name as title. Second, the content PendingIntent has the immutable flag. Third, the token round-trips through AppSettings under "config"/"C2DM", and unregistering clears it to an empty string.